Several Robolectric UI tests each repeat the same launch setup: marking onboarding as done in AppPreferences, setting the language to en-us, and launching the host. Some tests also build activities directly from hand-made intents instead of reaching them the way a user does. MainActivityTest also opens the CMS pages itself, which duplicates what CmsPageTest and PdfViewTest cover. Each screen's tests should own their checks, and launching should be done in one shared place.

Right now MainActivityTest's start method does the whole launch by hand. It writes the Onboarding flag into the "AppPreferences" shared preferences, calls Host.language("en-us"), and then calls Host.launch(backend). FavoritesFragmentTest did the same steps, and CmsPageTest did a version of them too. On top of that, the side-menu test in MainActivityTest taps "About us" and "Nutrition guide" and asserts on CmsPageActivity and PDFViewActivity, including the PDF request to the backend. That means the main screen's test breaks whenever either CMS page changes.

I'll have start call OrdersFragmentTest.launched(backend), a static helper that the other screen tests now share, and delete the local setup and the imports it needed. In the side-menu test I'll stop opening pages. It will only assert that "About us" and "Nutrition guide" appear in the menu, that "My account" is missing before sign-in, and then keep the existing sign-in flow. I'll add a short comment pointing readers to CmsPageTest and PdfViewTest, which now get to those screens through the side menu themselves, so the coverage moves rather than disappears. One thing to pin down is the menu check: it must still fail if either entry goes missing. The other is that launched has to really set onboarding and the language, or the English labels won't match.